The `Delegates` interface is looser than what its only implementation provides. `orderStatusDelegateList` is exposed as a read-only `List`, and `triggerOrderStatusDelegate` is a star-projected `Lazy<*>`. Callers through the interface cannot add delegates or use the trigger delegate as an `OrderStatusDelegateImpl` without casting. The interface should expose the real types.

Today `Delegates` declares `orderStatusDelegateList` as `List<OrderStatusDelegate>` and `triggerOrderStatusDelegate` as `Lazy<*>`. The doc comment says the star projection lets callers force initialisation without knowing the value type. The anonymous implementation in `ComplexOrderOverviewDelegateImpl` already overrides these with a `MutableList` and a `Lazy<OrderStatusDelegateImpl>`. Code that goes through the `Delegates` interface, though, gets only the weaker types. It cannot add to the list, and it cannot set `orderStatusFromComplexOrder` or call `getOrderStatusModel()` on the trigger delegate without a cast. The real use is also different from what the comment says: callers need to check whether the lazy was ever created, probably via `isInitialized()`, so off/tearDown can skip it.

I'm narrowing the interface types to `MutableList<OrderStatusDelegate>` and `Lazy<OrderStatusDelegateImpl>`. I prefer this to casting at each use site. It needs an import of `OrderStatusDelegateImpl` and a rewritten doc comment. Any other implementers of `Delegates` probably need to match the new types, and that still needs a look. A test should check two things. First, the trigger lazy stays uninitialised until an `OtocoOverviewModel` is requested. Second, the same trigger instance is reused after that.